The customer message item (ItemCustomer) is still declared against the unclear single-letter types z, k0 and n, and its constructor calls an equally unclear d() on the proxy. Nobody can tell from the source that this is a Realm model or what the constructor is preparing. I want it written plainly against Realm's own types, the way the visit record is being written. Stored fields, the realmGet$/realmSet$ accessors and the defaults ("0" for the id) must behave exactly as they do now. This matters because readers and the Realm tooling both need to recognise the model.

Right now ItemCustomer extends z and implements k0. Every realmGet$ and realmSet$ accessor carries @Override, so k0 presumably declares them. In the constructor, if the instance is an n, it calls d() on it, and only then writes the defaults through the accessors, starting with realmSet$Id("0"). The constructor comment describes the intent: the database proxy sets up its object context before the defaults are written. None of the names say that, though. Which library types z, k0 and n are, and what d() does, is unclear from this file alone.

The need is readability and a plain dependency on Realm. I'll make the class extend io.realm.RealmObject. In the constructor I'll test for io.realm.internal.RealmObjectProxy and call realm$injectObjectContext(). That is what the comment already says the call is for: the proxy gets its context before any field is touched. The order matters. If the defaults ran first on a proxy instance, the setters would probably be working against an object with no context. So the check and the injection stay at the very top of the constructor, ahead of realmSet$Id("0").

The visit record is getting the same treatment, but there z is swapped for RealmObject and i0 for a named interface, VisitLogFields. I could mirror that here and invent an equivalent interface for k0. I'm not doing that. I'm dropping the interface from ItemCustomer altogether and leaving the accessors as plain public methods. With no interface declaring them, the @Override annotations on all the realmGet$ and realmSet$ methods have to go, or the class won't compile. The accessor bodies stay exactly as they are, each reading or writing its field. The comment that a proxy subclass may override them, and that the public getters and setters must keep calling them rather than the fields, still holds.

The class comment needs to mention Realm (RealmObject) instead of z and k0. The imports change to io.realm.RealmObject and io.realm.internal.RealmObjectProxy. The imports of app.model.k0, i.b.n0.n and app.model.z go away. Before I drop k0, I still need to check whether anything else in the project casts ItemCustomer to k0 or relies on that type. If something does, it has to move to ItemCustomer itself. The same goes for any other model that still extends z; those should probably follow the same pattern, but I'll look at each one rather than assume.

Edge cases are mainly about the two construction paths. A plain `new ItemCustomer()` is not a RealmObjectProxy, so the injection is skipped and the defaults land straight in the fields through the base accessors. An instance created by Realm's generated proxy subclass passes the instanceof check, gets its context injected, and then routes the defaults through its overridden accessors. Both paths must end with Id equal to "0", not null. The defaults below the id are untouched and should come out the same as before.

A test should construct ItemCustomer directly and check that realmGet$Id() returns "0". It should also confirm that each public setter and getter round-trips through the accessors, for example state, imgWidth, imgHeight and the Date fields showTime and stimeDate. If a Realm test environment is available, a second test should create the object inside a Realm transaction and check the same default. That pins down that the context injection still happens before the first write.